The step/guard bookkeeping strings in this activity (flag, nextFlag, createFlag, buildFlag, zeroText, numberText, tagText and similar) start out as empty strings and are reset to empty strings in every branch. Elsewhere in the app the same pattern is moving to the marker "0", which matches the Integer.parseInt("0") guard next to it. This activity should follow that convention in the status broadcast receiver, the fraud-alert workflow setup and the contact-us dialog. Decoder inputs stay as they are. Nothing the user sees, logs or navigation should change.

The methods here all follow the same shape. A guard is computed with Integer.parseInt("0"). A step counter is then threaded through pairs of if/else blocks. Alongside them runs a handful of marker strings that get reassigned in nearly every branch. Right now those markers are the empty string everywhere: zeroText, numberText and tagText in statusIntentReceiver's onReceive; createFlag, buildFlag and flag throughout the workflow builder chain; and flag and nextFlag in showContactUsDialog. The related lifecycle and widget classes are being moved to "0" for the same kind of markers. So this file is now the odd one out, and anyone reading it has to work out again whether "" carries meaning.

The important thing is to tell marker strings apart from strings that carry data. Several empty literals in the same blocks feed the decoder. StringDecoder.decode("", -54) supplies the key for gatewayUrl. startName and titleText are passed through StringDecoder.decode, and tagSource sits next to tagKey in the receiver's catch block. Those have to stay exactly as they are, because changing them would change the decoded keys and labels. The values applied to the builder chain must also stay the same: setTitle, setBaseUrl, setLabel, setApiHost, setViewClass(FraudAlertStatusActivity.class) and setFlowId(applicationId). I'm touching only the variables that are named as flags or placeholders, and only their literal values.

A broader refactor would be to delete the markers outright, since they look like pure bookkeeping. I'm not doing that here. The other classes only swap the literal, and keeping the control flow identical means every step value and guard branch stays put. That keeps the risk close to zero and makes it easy to see that this file matches its siblings.

The edge case I need to check is whether any of these markers is actually read. In onReceive there is a logPart and a ternary that depends on guard. In the catch block, tagText lives next to log, tagKey and tagSource, and it may reach the logger or a tag lookup. If any marker is concatenated into a message, compared with isEmpty, or passed to the decoder, then switching to "0" would change output. Before I edit, I'll trace each variable past its last assignment in all three methods. Where a marker turns out to be consumed, I'll leave it alone. The same check applies to the surrounding lines in the builder and dialog methods that aren't part of this edit.

Beyond this file, the same convention is landing in the lifecycle owner, the bold label field, the collapsible info field and further classes. I should grep for any remaining empty-string markers next to Integer.parseInt("0") guards in the rest of the project so the convention ends up uniform. For each one I'll apply the same rule: markers change, decoder seeds don't.

A test should fix behaviour, not the literals. When the status broadcast arrives, startForResult should still be called with request code 2, and when that throws, the logging path should behave as before. The workflow setup should still put gatewayUrl into extras under the same decoded key and build a config with the same title, base URL, label, API host, view class and flow id. showContactUsDialog should still show the app name from app_appName_value together with the given message. If these checks pass both before and after the edit, that shows the markers were inert.